In the buffer builder, the overload that writes an already-built offset into a table slot has a one-letter name, `b`. That is the same name as the overload that builds a string and returns its offset. The serialization code in the models is hard to read and easy to misuse. A clear name is wanted for the slot-writing call everywhere, with no change to the serialized output.

In this model's serialization method, `doesViewerLike` goes into slot 0 through `a`. Then `nameOffset`, `descriptionOffset`, `doesNotLikeSentenceOffset` and `likesSentenceOffset` go into slots 1 to 4 through the two-argument `b(slot, offset)`. The one-argument `b(getX())` builds a string and returns its offset, and it shares that name. So a reader cannot tell which line creates data and which line only records a reference. I plan to rename only the slot-writing overload to `addReference`. The offset-producing calls, the scalar `a(...)` calls and `c(n)` keep their names. A wider renaming of the builder's API is more than this needs.

The slot indices and their order must stay exactly as they are. They have to match the getter indexes, and a swapped slot would quietly read back the wrong field. The builder itself and every model calling the two-int `b` need the same rename. That includes places where an enum or nested-object offset is written this way. I still need to check the remaining call sites across the project. A test should serialize each touched model, read it back, and check that every field matches its getter. Ideally it also checks that the bytes are identical to before.